The tab's load-tracking calls are misnamed. Starting a page load goes through a "playback changed" method, finishing it through a "redirect" method, and observers get fullscreen and incognito callbacks. Callers should read as load start and stop, so the flow is understandable and observers get the right events.

In MiWebViewGroup, updateTabForUrl and reloadTabUrl call tab.notifyPlaybackChanged(true) before committing the page. updateTabForUrl then calls tab.notifyRedirect() when the current view is a WebView, and resetTabState calls it too. In Tab, the first call sets a flag named isRedirect and the second clears it. getProgress and stopLoading read that flag through hasPendingRedirect, and the comments note that isRedirecting is always false. So this is really a load-in-progress flag, but the names and the observer callbacks (onFullscreenChanged, onIncognitoChanged) suggest unrelated behavior. Anyone reading this class is likely to misjudge when progress is reported.

Tab is renaming these to notifyLoadStarted and notifyLoadStopped and dispatching onLoadStarted and onLoadStopped. Here I only need to switch each call site to the new name. The argument true and the call order stay as they are, so the order of calls, the WebView-only branch and setSuspended are unchanged. TabObserver implementations elsewhere probably need a look so their handlers move to the new callbacks. A test should pin down that getProgress returns 100 after resetTabState and follows the group's progress after reloadTabUrl.